The scale listener checks the zoom level by reading the image matrix with a bare numeric index. That makes the max-scale and minimum-scale checks hard to read and easy to get wrong. The checks should say plainly that they read the horizontal scale, with no change in behaviour.

In PreviewScaleListener, after calling getValues into imageView.matrixValues, two checks read matrixValues[0]. One returns early once the scale reaches imageView.maxScale. The other, run on tempMatrix, snaps the matrix back to a scale of 1 around cx, cy when the value drops below 1.0f. Index 0 of a 3x3 Android Matrix is the X scale term, so the logic is right. A reader just has to know the layout to see that. I'll use Matrix.MSCALE_X, which is the framework's name for that slot and has the same value. I'm not adding a local helper or constant, because the SDK already provides one.

Behaviour stays the same. The comparisons (>= maxScale, < 1.0f) and the setScale snap are unchanged. The file probably already imports android.graphics.Matrix, since it uses matrix and tempMatrix, but I'll confirm that. Other files that index matrixValues directly may deserve the same cleanup, but that still needs a look. Existing zoom tests should pass untouched.